The report-work record adapters look up their views through R.ViewIds, for example R.ViewIds.tv_qualified_number and R.ViewIds.tv_wait_check. Some files also import R.ViewIds directly. That is not how the Android resource class exposes view IDs; the standard nested class is R.id. The CNC and assembly report-record detail adapters and list adapters should refer to their views the standard way. Their behaviour must stay exactly as it is: the dash fallbacks, the check-status label and colour, the expand arrow and the title. This keeps the code consistent with the rest of the project and with normal Android conventions.

In the CNC report-record detail adapter, convert fills five text views on the holder. The two quantities and the production personnel go through dashIfEmpty. The report person and the reporting time are set as they arrive. Then it picks up tv_wait_check and sets its label and colour from getCheckStatus: "1" gives the done label in green, "0" gives the waiting label in yellow, and anything else, including null, gives the not-passed label in grey. Every one of these view lookups goes through R.ViewIds. The sibling adapters do the same thing. The CNC list adapter uses it for iv_expand and tv_title as well, and the assembly adapters import R.ViewIds on its own line and use bare ViewIds.

The fix is to point every lookup at R.id with the same field name: tv_qualified_number, tv_bad_number, tv_produce_person, tv_report_person, tv_time, tv_wait_check, iv_expand and tv_title. I'm not adding an alias or a helper that maps the old name. That would only keep the unusual name alive. Where the assembly files import R.ViewIds, the import goes, and R itself is already imported there. In this file nothing but the identifiers changes. The fallback logic, the status branches, the cast on getView and the colours all stay as they are. I'm keeping the slight inconsistency in the CNC list adapter, which uses getView in one branch and getViewNonNull in the others, because changing it is outside this rename.

Other adapters or activities probably still reference R.ViewIds, so I'll search the whole project for that name, and for any leftover import, before I'm done. The main check is that the project builds, with every ID resolving under R.id. Beyond that, a UI or instrumentation test should bind a record with checkStatus "1", one with "0" and one with null. It should assert the label and colour for each case and confirm that empty quantities show "-".